The garage door status test only checks that the displayed state changes after a long press, and it prints debug output to the console. It should instead assert the actual expected labels: closed before the hold, open afterward. It should also stop printing stray debug lines, so failures are meaningful and output stays clean.

Right now doorShowsItsStateAndOpensOnHold reads whatever the state text is before the long click, stores it as "closed", and then waits until the text differs from it. So if the door started in some other state, or the label changed to anything unexpected, the test would still pass. The System.out.println lines in both the door and the plug tests look like leftover debugging and add nothing. I want the door test to assert against the real string resources. It should check up front that state(status) equals R.string.closed, then after the ApiStandIn status reaches 1 it should wait until the text equals R.string.open.

I'll use status.getString so the expected text follows localisation instead of hardcoded literals. The plug test keeps its "not equal to off" wait and only loses the print. With nothing using assertTrue, that import goes away and only assertEquals stays.